This finish-screen world still calls the old names of the shared game-world, entity and asset helpers. The sibling finish worlds (the Book22, Book41 and Book45 ones among them) are moving to the current names at the same time, and this one has to move with them so that it builds against the same base classes. Nothing the player sees should change. The stage order, the six dustpans and leaves per round, the leaf riding the dustpan during "out", the progress timeout and the finish voice must all behave exactly as they do today.

This world extends BaseFinishWorld and uses the older helper vocabulary throughout. It loads skeletons with asset.getSpineData and chains its four stages with runStages. It continues after the "end" effect through onEnd and clears the previous round's leaves with removeEntities. While "out" plays, it pins a leaf to the dustpan's pos_finish bone with setAnchor and a BoneAnchor, then releases it with clearAnchor. It waits for round completion with waitUntil, defers the finish voice through post, and stops the progress bar's idle with stopAnimation. The other finish worlds now use getSpine, setStages, onComplete, removeEntityList, replaceAttachment, clearAttachments, runWhen, runLater and stopSpine for the same jobs. This file probably stops building, or drifts from the others, if it is left as it is.

I am treating this as a rename and nothing more. I could add local wrapper methods with the old names, but that only hides the split, and every sibling world is switching to the new calls directly. Keeping this file in the same vocabulary means one style across all the finish worlds. Most calls map one-to-one, and the arguments stay as they are. That holds for the spine keys "dustpan", "leaf_normal" and "leaf_special_" plus the index, the bone offsets 210 and 100, and the stage instances in the order OpeningStep, RoundLoopStep, SortLeavesStep, EndingStep.

A few of the swaps need a closer look at their meaning, not just their spelling.

- **onEnd becoming onComplete on the "end" effect.** The stage must still proceed only once the effect has finished, followed by the 1-unit runLater. If onComplete fired on every loop of a looping effect, proceed could run twice. I need to check that "end" plays once.
- **replaceAttachment for the leaf.** The name suggests it replaces anything already attached. A leaf only ever carries this one anchor, so that should be harmless.
- **clearAttachments after "out" completes.** It may clear more than the anchor. The leaf is removed immediately afterwards, so nothing should be lost, but I want that confirmed.

The post-to-runLater swap is the one I am least sure of. The code wraps runLater(..., delay) inside a deferral, so the outer call should be the immediate, next-tick form of runLater. I want that form to keep the same ordering as post. That matters because shakeTimer.cancel() and progressTween.pause() must still happen before the finish voice is queued. Otherwise part of the remaining time could be spent during the voice, which the existing comment rules out. runWhen has to keep waitUntil's contract as well: a condition polled until isRoundComplete returns true, then a single callback.

The removeEntityList calls are followed by leafList.clear() in both round builders, and that ordering stays. The entities must leave the world before the list loses track of them. The progress tween's timeout callback must keep stopping idle, playing "reach_progress" and running the rest of its time-up handling.

A test should pin down the stage order, and that the ending stage proceeds only after "end" completes plus the delay of 1. It should check that each round leaves exactly six leaves in the world, with none left over from the previous round. It should check that a sorted leaf tracks pos_finish during "out" and is removed when that animation completes. When a round finishes, the shake timer must be cancelled and the progress paused before the finish voice starts. When time runs out, SortLeavesStep should be reached with no round steps still running.